The in-app browser fragment no longer fits the rest of the app. Its base fullscreen fragment now extends the standard androidx DialogFragment, and AppHelper and ConfigManager have moved to the com.lobby.app package. The browser still imports those helpers from their old package. It also calls its context, resources, activity launching, dismissal, layout inflater, dialog and lifecycle through short, unclear member names that the base no longer provides. The browser should build against the new base and helpers and behave as it does today. That includes handling market and fb:// links, closing itself, and sizing its window when it starts.

Today the browser overrides `P` to build its view and `Y` to size its window. It reaches the context through `s()`, the resources through `C()`, launches intents with `p0` and closes itself with `r0(false, false)`. It gets a layout inflater from the expression `this.M == null ? this.c0(null) : this.M` and reads the dialog window from a field `b0`. What these names are is unclear from this file alone, but they all belonged to the old base. FullscreenFragment now extends `DialogFragment` and overrides `onStart`, `onResume` and `onViewCreated` instead of `Y`, `W` and `a0`. Under the new base, every one of those calls and overrides stops resolving. The browser also still imports AppHelper and ConfigManager from `app.main.core`, and both now live in `com.lobby.app`.

I want to map each old member to its plain DialogFragment equivalent so behaviour stays as it is. `s()` becomes `getContext()` and `C()` becomes `getResources()`. `p0` becomes `startActivity`. The two-flag `r0` call in the market branch becomes `dismiss()`, since that branch's intent is to blank the web view and close the browser after handing off to the Play Store. In the view code, `P` becomes `onCreateView`, the inflater expression becomes `getLayoutInflater()`, and `b0.getWindow()` becomes `getDialog().getWindow()`. `Y` becomes `onStart`, still calling `super.onStart()` before it sizes the window.

I could keep thin private helpers named like the old members to shrink the edit, but that would preserve names nobody can read. The new base has already dropped them, so the framework calls are the clearer choice. Keeping the super call first in `onStart` matters. The base's `onStart` now makes the window not focusable, calls `super.onStart()` so the dialog shows, clears the flag and marks the dialog not cancelable. The browser's sizing with `sizeWindowToImage` then runs against a window that is already showing, as it did before.

There are some edge cases to check. In `onCreateView`, `getDialog()` has to be non-null for the decor-view listener. For a DialogFragment shown as a dialog, the dialog is created while the inflater is being obtained, before `onCreateView`, so this should hold. If the fragment is ever embedded without a dialog, though, the call would fail. In the web client callbacks, `getContext()` is used while the fragment is attached and showing, which matches how `s()` was used. The fb:// branch still checks `resolveActivity` with `MATCH_DEFAULT_ONLY` before starting the intent and otherwise shows the `install_app` string.

Beyond this file, every other fragment that extended the old base probably carries the same unclear names and old imports, so each needs the same treatment. Anything still importing AppHelper or ConfigManager from the old package has to be found and repointed. I also need to check whether `BrowserCloseListener` calls a dismissal method on the fragment by an old name.

A test should pin down that a market URL with the Play Store package present starts an ACTION_VIEW intent, loads about:blank and dismisses the fragment. When that package is missing, the test should confirm the "App is not installed" message. It should also check that an fb:// link with no handler shows the install message and does not crash. Finally, it should confirm that after `onStart` the dialog is showing, is not cancelable and has been sized from the background bitmap.